The countdown logic in the bidding details screen and in the countdown text view is hard to follow. Local values are named `l`, `s` and `i`, so it is hard to tell the deadline from the current time and from the time left. A value named `stringBuilder` is really just the formatted time string. In the text view, the fields `times` and `msgTime` don't say that they hold the end time and the text shown before the countdown. I want names that make the countdown readable and safe to maintain, with no change to what users see or when a countdown stops.

The handler in the bidding details activity has two countdown branches. For `msg.arg1 === 0` it takes the timestamp of `endTime`. For `msg.arg1 === 101` it takes the timestamp of `TimeUtils.add30mTime(biddingDetailsData!!.createTime)`. Each branch subtracts the timestamp of `TimeUtils.getNowDate()` and stops if the result is `<= 0`. Otherwise it formats the result with `TimeUtils.timeConversion`. The values involved are called `l`, `s` and `i`, so a reader has to work out which is the deadline, which is "now" and which is the difference.

The first branch also declares `val stringBuilder: CharSequence = timeConversion`. That is not a StringBuilder. It is only a wider-typed alias of the same string, used for `indexOf("小时")` and for the two `Pattern.matcher` calls. The countdown view has the same problem: `times` holds the end time and `msgTime` holds the prefix placed before the formatted text.

I'm making this a pure rename: `end`, `now` and `remaining` in both handler branches and in the view's handler, and `endTime` and `prefix` for the view's fields. I'm dropping the `stringBuilder` alias and using `timeConversion` directly. Since `timeConversion` is a String and String is a CharSequence, `Pattern.matcher` takes it unchanged. `indexOf("小时")` on the string gives the same position as the CharSequence call did, so the substring for the hours field does not move.

The three places repeat the same end-minus-now computation, which suggests pulling it into a shared helper. I'm holding off on that. The branches differ in how they get the deadline and in what they do on expiry: a log line in one, and in the other hiding `mLinearTime`, setting "订单已关闭" on `mTv_dd_status` and more. A pure rename keeps the risk near zero and makes a later extraction easier to review. `setTimes(msg, time, status)` keeps its signature, so its callers need no change.

The edge cases to keep exactly as they are: the `<= 0` boundary still calls `removeMessages(0)` and returns before any formatting. The `!!` on the timestamps stays as it is. The regexes still use the non-greedy lookbehind and lookahead, with the last match setting the field. The hours substring still depends on "小时" being present, as the comment warns.

A test should check that for a formatted value like "2小时5分30秒" the hours, minutes and seconds fields get "2", "5" and "30". It should also check that when the remaining time reaches zero the view shows "已截止" and no further tick is queued. The order-popup branch should switch to the closed state at expiry. All of these results should be the same before and after the rename.